The preference helper's write methods carry an unexplained "2" suffix, putBoolean2 and putString2, which do not match their getBoolean and getString counterparts. Callers and tests read awkwardly. The writers should be named to pair with the readers so the API is consistent.

PrefsHelper has getBoolean and getString readers. The writers are called putBoolean2 and putString2. Each writer lazily fetches the shared preferences with getSharedPreferences(prefsName, MODE_PRIVATE) if prefs is null, then calls commit on the edit. Why the suffix exists is unclear. Nothing in the bodies makes these "second" versions of anything. I plan a plain rename to putBoolean and putString and will leave the bodies alone. Adding new names while keeping the old ones as aliases would leave two spellings for the same call, so I prefer a clean rename. I still need to check that the class has no other putBoolean or putString with the same parameter list, because that would clash.

The rename is not source-compatible, so every call site has to change in the same change. That includes LoginPresenter, the logout paths in ModifyPwdActivity, BMyselfFragment and UMySelfFragment, and LocalStorageTest. There are probably other callers too, so I need a project-wide search for the old names. The existing test, prefsKeepStringsAndBooleansWithDefaults, should keep passing under the new names. It needs to keep checking two things: a stored string and boolean read back through the getters, and an unset key returning its default.